When an image is loaded with a border colour, ARGB colours whose alpha is 0x80 or higher are negative as ints. For those colours the border branch is skipped and the image loads plain, with no border. Any non-zero colour should draw its border, as callers expect, and the parameter doc should say so.

Right now the load method in BaseGlideRequestHelper takes a `color` int and only goes into the border branch when `color > 0`. Android colours are packed ARGB ints, so any colour with the top bit set, which means alpha 0x80 or higher and so every opaque colour, is negative. Those colours quietly fall through to the plain load. The existing comment even admits this. The javadoc says "颜色大于0时" (greater than 0), which states the bug as if it were the contract. The sentinel meant here is clearly 0 for "original state", so the check should be `color != 0`. I'm not adding a separate boolean flag. That would change the signature for every caller, and 0 is already the documented "no border" value.

One edge case remains: fully transparent black (0x00000000) can't be asked for as a border colour. That matches the documented meaning of 0. I'll update the javadoc and the inline comment to match. A test should check that an opaque colour such as 0xFFFF0000 takes the border path, that 0 loads plain, and that a small positive value still takes the border path.